Screens built on the shared MVP base classes still cast their presenter field to the concrete presenter type before calling presenter-specific methods. The casts are noisy, repeated throughout, and hide type mistakes until runtime. Screens should call their own presenter's methods directly, with the compiler checking those calls.

In PagePickerActivity, both the save menu item and the positive button of the confirm-save dialog call savePagePicked(key, pageSelectorElements). Each call first casts presenter to PagePickerPresenter. The class already declares its presenter type as a generic argument of BaseMvpActivity, so the cast is only needed if the base class types its presenter field too loosely. The fix belongs in the base class. Probably BaseMvpActivity, and the fragment base that VoltageFragment extends, still need a look so that the presenter field is typed by the generic parameter. After that, every call site can drop its cast. Keeping the casts, or adding a typed getter in each screen, would leave the same boilerplate spread everywhere.

The same cleanup applies to VoltageFragment and TcdChartDataActivity, which reach storage and other presenter-specific methods the same way. Behaviour must not change: the save still runs before finish() or onBackPressed(). The check is that the build compiles with no casts left, and that saving from both the menu item and the dialog still persists the picked pages.